Opening a folder can hang or show the wrong contents if items change while the folder is loading. Filing an application into a folder whose contents are still being loaded in the background can leave the loader stuck, so the folder never fills. Meanwhile the open grid's list is cleared and refilled from the background thread while the UI thread may be drawing it. The open folder should only ever change on the UI thread, and loading should always finish with the right contents. A loader that has been stopped should not overwrite what a newer load shows.

Right now the `ContainerLoader` run method takes the live item map from the ItemHandler data source through `GetReference()` and walks `values()` on the loader thread. It clears `mApplicationsCache`, adds matching `ApplicationItem`s to it as it goes, sorts it, and then calls `SafelyNotifyDataSetChanged` on the adapter. That cache is the same list the fresh `ApplicationAdapter` wraps, so the grid on the UI thread reads a list that the background thread is mutating.

The hang comes from the map. Inserting an item through the item facade changes that map on the UI thread. A HashMap iterator checks for modification in `next()` before it advances. That call sits inside the try that is meant to skip non-application items. So once the map changes mid-walk, `next()` probably throws every time, the catch logs it, and `hasNext()` stays true. The loop then never ends. The "skip bad items" try/catch turns a concurrent change into an endless loop.

My fix separates the reads from the writes. The loader takes its own list of items in its constructor, which is built when the loader is started, probably on the UI thread from `loadApplications`. I'll use `Get()` rather than `GetReference()` there. I still need to confirm that `Get()` returns a fresh copy as an ArrayList, but that is how the data source seems to be used. In `run`, matches go into a local list, which I sort with `SORTINDEX_ORDER`. Then I post a runnable to the UI thread that clears the cache, adds everything and calls `notifyDataSetChanged` directly, since it is already on the UI thread. The cache is then only touched where the grid reads it. I'm not adding locking around the shared list: the adapter and views are UI-thread objects anyway, and a lock would not stop the map's iterator from failing. Once the loader stops using the map, `HashMap` is no longer needed and its import goes.

The runnable checks `mStopped` first. `stopContainerLoader` waits only up to `NOT_RESPONDING_TIMEOUT` before starting a new loader, so a slow old loader could still finish later. With the check, it hands nothing over instead of clobbering the newer load. I'm also changing the condition for stopping from `mContainerLoader.isRunning()` to `mContainerLoaderThread.isAlive()`. `mRunning` is the loader's own flag, so a live thread whose flag isn't set would otherwise never be told to stop, and its later handoff would slip through. Some edges remain that I won't claim to cover. One is a runnable already queued from a loader whose thread has ended. Another is that `mLoaded` is still set on the loader thread before the UI handoff runs.

The adapter is still captured once at the start of the run, now as a final local so the posted runnable can use it. Non-application items, such as a live folder, still fail the cast and are logged and skipped.

A Robolectric test should place a user folder and file one application into it. It should also insert a live folder and another user folder so the cast failure is logged. It then hooks `ShadowLog.stream` to block the "Applications Loader" thread on the `LiveFolderItem` log line. While the loader is held, the open folder's list should still report zero items, because nothing has been handed over yet. The test then inserts the application again to change the item map mid-load and releases the loader. The folder must finish with exactly one entry.